The full-comic screen still depends on the old helper classes for formatting update dates, checking empty strings and the message handler. The rest of the app is moving to one shared helper package, so this screen needs to move with it. Its scroll listener also uses unclear names that are not the public RecyclerView scroll listener API, so its callbacks may not override anything and may never run. The screen should build against the shared helpers and react to scrolling through the standard callbacks. The weekday and date overlay and the message-driven behaviour should stay as they are.

Right now this activity imports DensityUtil, MessageHandler and StringUtils from com.fentera.comi.utils. Its handler callback is a MessageHandler.MessageCallback that overrides onHandleMessage. The scroll listener is typed as RecyclerView.l and overrides two methods that are both called a: one takes a RecyclerView and newState, the other takes only an int, firstVisibleItemIndex. I can't tell what those single-letter names are meant to be. They don't match the public RecyclerView.OnScrollListener, so as written the listener probably doesn't compile or doesn't hook in.

Other screens such as TimeLineActivity, VipActivity and PostListActivity are moving to com.fentera.comi.toolbox. There, StaticHandler with a StaticHandlerListener whose method is handleMessage takes over from MessageHandler, ConvertTool takes over formatWeekday, formatDate and formatCount, and TextTool takes over isEmpty. I'll do the same here, so the whole app depends on one set of helpers and the old packages can go. I won't keep thin wrappers around the old helpers. That would leave two names for the same behaviour.

For the scroll listener I'll use RecyclerView.OnScrollListener with onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int dx, int dy). The hard part is the second callback, because the old method got firstVisibleItemIndex as a parameter and onScrolled doesn't. I need to check that the body computes the first visible position itself, the variable first, probably from the layout manager, and doesn't still read the old parameter. The lastPageIndex caching and the rule that hides the overlay when weekday or date is empty should behave the same as before.

Every other user of the old MessageHandler, DensityUtil and StringUtils needs the same switch. The helpers have to keep the same behaviour, including how formatWeekday and formatDate handle content_update_time. A test should scroll the list and check two things. The weekday and date views update when the first visible item changes and hide when either string is empty. Scroll-state changes also drive the fade animators and the handler messages as they did before.